The main screen binding treats `contentLayout` as a ConstraintLayout, but in activity_main.xml that view is now a FrameLayout that holds the tabs. Because of the mismatch, binding the main activity's layout can fail, and code that uses `contentLayout` gets the wrong type. The binding should describe the layout as it really is, so the main screen inflates and hosts its tab content correctly.

Right now `ActivityMainBinding` declares `contentLayout` as a ConstraintLayout in three places: the public field, the constructor parameter, and the local that `bind` fills from `rootView.findViewById(R.id.contentLayout)`. The Javadoc on `rootLayout` also says it is a ConstraintLayout nested inside the outer `rootLayout`. If the XML now puts a FrameLayout at that id, the generic `findViewById` assignment to a ConstraintLayout local will probably throw a ClassCastException at bind time, because the two types are unrelated. I could make the field a plain ViewGroup, but callers that use `contentLayout` should see its real type, and the other fields here are also concrete. So I am switching all three declarations to FrameLayout. FrameLayout is already used for `spareFrame`, so the import exists.

`rootLayout` stays a ConstraintLayout. I am updating the Javadoc to say that contentLayout is a FrameLayout holding the tabs. Callers that read `binding.contentLayout` still need a check: anything that casts it, or builds ConstraintLayout.LayoutParams or constraint sets for its children, has to change. A test should inflate activity_main.xml, call `bind`, and confirm that `contentLayout` is not null and is a FrameLayout.